In group chat, when sending a text message fails, nothing happens. The input field has already been cleared, so the typed message is lost and the user is not told. A failed send should say so and give the user back what they typed.

Right now, pressing the IME send action trims the field into messageText and calls sendTextMessage. The field is cleared as soon as the request is queued, without waiting for the server. The request's onFail callback is empty, so when the request fails, the text is already gone and no message appears. In onFail I want to show the same "操作失败" toast and put messageText back into etInputContent. I'll only restore it when the field's trimmed content is empty. By the time the failure arrives, the user may have started typing something new, and I shouldn't overwrite that.

Clearing the field only on success is the other option. I'm not taking it, because the field would keep the old text while the request is in flight and invite a double send. I'll update the comment in onEditorAction so it describes the restore.

The test makes the send endpoint return 503 and sends "See you there" through the IME action. It then waits for the toast and checks that the field holds "See you there" again.